Batch element and media record status codes are written as bare numbers (0, 1, 2) across the media batch code. This makes queries and checks hard to read and easy to get wrong. Each status comparison should refer to the status it means by name, with no change in behaviour.

In the batch record handler, two queries filter CCMEDIABATCHELEMENTS on ElementStatus = 1. One selects the DestMediaID values to publish. The other stamps LastPublishedTimestamp on a batch's elements. In both, 1 means "processed successfully". The same meanings are hard-coded elsewhere: the list manager and the creator compare against 0 for "not processed", and the source record sets 1 or 2 for success or error. I'm replacing each literal with the matching named status constant on CcMediaBatchElement: NOT_PROCESSED, PROCESSED_SUCCESS, PROCESSED_ERROR. That way the SQL and the Java checks use one definition.

These constants are concatenated into SQL strings, so each must be an int that prints as the same digit. Otherwise the queries change silently. Before relying on that, I still need to confirm that PROCESSED_SUCCESS is 1, NOT_PROCESSED is 0 and PROCESSED_ERROR is 2. A test should check that the generated publish query still ends with "ElementStatus = 1", and that the update statement still contains "ElementStatus = 1".